The second-hand housing screens carry leftover noise that makes them harder to read. There are redundant casts on findViewById results for the progress bar, the bridge web view and the share icon in the second-hand detail activity. A Retrofit Response variable is named responseBody, which reads as if it were the body rather than the whole response. The same kind of clutter sits in the sibling activities and adapters. The wanted outcome is cleaner, lint-quiet code whose names say what they hold, with behaviour left exactly as it is.

In the detail activity, onCreate assigns progressBar, web_myfragment1_detail and img_newroom_detail_fenx through explicit casts such as (ProgressBar), (BridgeWebView) and (ImageView). On current SDKs findViewById is generic and infers the target type from the field, so these casts are redundant and the IDE flags them. Further down, the method that posts to "user_Handler.ashx?t=7" stores the result of call.execute() in a variable named responseBody. It then calls responseBody.body().string(), which reads as though the body has a body. Renaming it to response matches what it holds and what Retrofit calls it.

I drop the casts rather than adding suppressions. The types are already fixed by the field declarations, so inference gives the same result. If a layout id ever pointed at the wrong view kind, the failure would still be a ClassCastException at runtime, the same as now. The rename stays local to that method. I keep the control flow as it is: check isSuccessful, log the body string, return "1" on success and "0" otherwise. This pass is meant to be purely cosmetic.

The same cleanup applies to the sibling second-hand activity and to the area and storefront adapters. There I remove the casts, return new ViewHolder(v) directly, and rename lambda and interface parameters to v and position. No test can observe a difference. The checks are that the project still compiles and that the detail screen loads, shows progress and reports success as it did before.